BlankMonitor exposes a public static helper whose only job is to hand out another monitor's web view. It widens the class's surface for a single caller. The first-blank-check test also goes through an awkward Companion call. Both should read as plain, direct access, with no change in behaviour.

Right now BlankCheckTask reaches the web view through the static BlankMonitor.getWebView(owner), which just returns owner.webView. It is a pass-through with one caller, so I'll drop it and have BlankCheckTask read owner.webView directly. That only compiles if webView is visible to BlankCheckTask, probably package-private with both classes in one package. I still need to confirm that and look for other callers of getWebView before removing it. Making the field fully public would be worse than the helper, so I'll keep its visibility as narrow as the caller needs.

The delay logic calls BlankMonitorRunnable.Companion.isFirstBlankCheck(). I want the plain static form. For that, the Kotlin side probably needs the function exposed as a real static, for example with @JvmStatic, and that has to change together with this call site. Behaviour should not change. A test should pin down that the delay still grows by 8000 ms when isFirstBlankCheck() is true (11000 ms offline, 18000 ms online), and that the listener still receives the isBlank value.